The startup screen's effect classes, including the restore effect that opens "simpan_data" from "home" when a restore file is pending, implement both BinaryOperation and Kotlin's Function2. That is two overlapping entry points to keep in sync. I want each effect bound to the single BinaryOperation contract, with the restore behaviour unchanged.

NavigationTask wraps an OperationLambda (case 21) and implements BinaryOperation and Function2. Its h(scope, completion) hands straight to task.invoke. The Function2 side exists only so LaunchedEffect-style callers can treat the effect as a two-argument function. StartupSuspendFunction is moving the same way: it drops Function2 and overrides invoke(scope: Any?, completion: Any?) as the BinaryOperation member. The new StartupTimerTask is built the same way. So the interface itself now carries invoke, and Function2 is redundant here. I drop Function2 and its import, and have h call NavigationTask's own invoke rather than reaching into task, so there is one path through the class.

I still need to check which invoke that call resolves to, and that it reaches task.invoke rather than looping back into h. I also need to check every caller that cast these effects to Function2, and that OperationLambda still builds. A test should run the restore path from "home" with a pending file and confirm it ends on "simpan_data", through both h and invoke.